When the audio applet is stopped while the camera is unreachable or connected but sending nothing, its listening and playback threads keep running instead of ending. Separately, the frame-marker search misses a marker that follows zero bytes, such as a run of silence before 00 00 01 F6, so audio can lose its place in the stream. Stopping should reliably end both threads whatever the camera is doing, and the marker should be found right after the bytes that complete it.

StartSDL, run on the sound thread, loops with while (true), polling every 20 ms for bisGetAudioHeader. If the camera never sends a frame header, that loop never exits, even after stop has cleared the run flags. The flags m_bSndThreadRun, m_bAudioThreadRun, m_bStopPlaySnd, bIsSDLRunning, m_aud_idx and aud_cnt are plain fields written on one thread and read on others, so a loop may never see a change. I'll make those volatile and tie StartSDL's loop to m_bSndThreadRun, so it also ends when the thread is stopped. The OutOfMemoryError path in init also says continue, so it retries without end and shows the dialog each time. It should break after one message, leaving bNoStartAudioThread true as the comment says.

SeekToByteArray resets nCount2 to 0 on any mismatch. With input 00 00 00 00 01 F6, the third zero breaks the match against 00 00 01 F6, the reset discards the two zeros already matched, and the marker is missed. A full KMP failure table would work, but the markers are short. A simple fallback is enough: on a mismatch, shrink nCount2 to the longest start of bb that ends at the current byte, checked against buffer. I have to be sure the loop gives 0 when nothing fits, and that the existing increment branch still runs on the next byte as it does today.

Tests: invoke SeekToByteArray by reflection on a stream of four zeros, 01, F6, then one more byte, and expect 6, the count of bytes read through the marker. For stopping, use a port that was just closed and a ServerSocket that listens but never writes. Grab m_trdAudio and m_trdSound, quit the host, and wait until both threads are dead.